The item bounds reported for flyer areas land in the wrong places. Each area's rectangle ends up pushed toward the top-left corner of its flyer instead of where the item actually is. The position of the flyer view inside its parent is also ignored. The reported bounds should match where each item really appears on screen, so that anything relying on item locations hits the right item.

When converting an area from flyer to view coordinates, convertAreaFromFlyerToViewCoordinates subtracts area.getRectF().left and top from the area rect before scaling by scaleWidth and scaleHeight. The rect probably starts out in the area's own flyer coordinates, so this subtraction moves every area to the flyer's origin and throws away its true position. The fix is to scale the rect's flyer coordinates directly. The existing clipping, which clamps left with Math.max(left, 0), still keeps areas that spill past the image inside the view.

The caller looping over thisFlyerSource.getAreas() shifts each converted rect by offsetX and offsetY only. Those rects are relative to flyerView, so they also need flyerView.getLeft() and getTop() before they are relative to the same container as the offsets. RectF.offset does this more cleanly than rebuilding the rect by hand. I still need to check what offsetX and offsetY represent, so the view's position isn't counted twice. The SFUrlSourceV1 branch probably deserves the same look. A test should place a flyer view at a non-zero left and top with an area away from the flyer origin, then assert that the resulting ItemBounds rect equals the area scaled plus the view position plus the offsets.